Several names in the time-entry editor screen no longer describe what they refer to. The delete confirmation is raised through a method named as if it warned about a slider range. The text view that shows the duration of an entry carries a garbled, misspelled field name. Both make the fragment harder to read and invite mistakes when someone edits the delete flow or the interval display. The names should say what the code does, with no change in behaviour. The same kind of cleanup is happening in other screens and adapters at the same time.

In the add/edit time entry fragment, choosing delete from the options menu calls showSliderRangeAlertDialog with request code 1. The message depends on one check: whether lastTimeEntryforDelete matches the current entry by time id. If it does, the message is R.string.msg_confirm_delete. Otherwise it is R.string.msg_confirm_delete_entry. The method builds an AlertDialog with that message and a confirm button, so it is a delete confirmation. It has nothing to do with a slider range, and the name probably comes from copied code. The interval TextView is stored in a field called mtimeeIntervalCal. It is bound to R.id.time_interval and set from the end time minus the start time, rounded to seconds through TimeUtility. The name is misspelled and does not match the mTxt prefix that mTxtTo, mTxtFrom, mTxtCategory and mTxtMetaTag use.

I am renaming only. The method becomes showDeleteConfirmDialog with the same parameters (context, reqCode, msg), and both call sites keep request code 1 and their message strings. The field becomes mTxtInterval, next to the other TextView fields. I considered merging the two delete branches so there is one call with the message chosen inline. That would change the control flow for no real gain, so I keep the branches and touch only the names.

The method is private and the field belongs to the fragment, so nothing outside this class should refer to either. I still need to search the fragment for every use of the old names, so the findViewById binding and the setText in the interval calculation both switch to mTxtInterval. The layout id time_interval stays as it is. The other renames in the same pass cover the import/export dialog in the home tab, the message field in the meta-tag dialog, the icon list in the icon grid adapter, and the tag-name field in the tag editor. They follow the same rule: new names, same behaviour.

I do not expect new tests from a rename. The existing behaviour is what to check. Deleting the last entry shows msg_confirm_delete, and deleting any other entry shows msg_confirm_delete_entry. Both dialogs still use request code 1. The interval text for a known start and end, for example 09:00 to 10:30, still shows the same formatted duration. A compile of the whole project will catch any reference I missed.